The close icon in the cancel-reply bar is drawn with a direct IconKt.Icon call. Nearby composables draw their icons, surfaces and sizes through the shared ComposeJvm helpers. The reply bar should draw its icon the same way, so every screen goes through one consistent path.

Today CancelReplyToCommentBar builds an onClick lambda from the remembered value. It passes the close icon to IconKt.Icon with a null content description and a modifier made by ComposeJvm.clickable_XHw0xAI_default. The tint is the theme's surface content colour, and the changed and default flags are 48 and 0. The click handling already goes through ComposeJvm, so only the Icon call itself still goes straight to IconKt. Other call sites, such as CategorySuggestionComposableKt and ProductReviewFormLambda2, are moving to ComposeJvm.Icon_ww6aTOc, so I'm aligning this one with them.

I'll keep the argument list exactly the same: painter, null description, the clickable modifier, the tint, the composer, and flags 48 and 0. Icon_ww6aTOc probably takes the same parameter order, and the flags must keep matching it. I should confirm that in the helper's signature. A test should check that the icon still shows with the surface content tint and that tapping it still calls the cancel callback.